The phone field's text state is referred to by an unclear type name, `e1.w_2`, with opaque members, in the surface placeholder logic and its doc comment. Code that reads the typed text is hard to follow. It should use the real Compose text-field value type and member names throughout, so readers can tell what the payload holds.

Today kind 0 of `SurfaceContent` casts its payload to `e1.w_2`. It shows the placeholder when `.a.n.length == 0`, that is, when the field's text is empty. The doc comment names the same unclear type. The sibling files treat this value as Compose's `TextFieldValue`. `CreateCargoScreen` builds it from `("", 0L, 6)` and `LambdaAction` compares its selection and composition. So `e1.w_2` is that type, and `.a` is its annotated string.

I'm switching the cast to `androidx.compose.ui.text.input.TextFieldValue` and reading `.annotatedString`. The `.n` access on it I leave alone, because its meaning is still unclear. The runtime check is unchanged: an empty phone value still shows the 12-sized W500 placeholder. The same renaming has to happen everywhere this type crosses a boundary: `PhoneField`, `CargoTextField`'s caller, `CargoRouteLambda`, and the remembered `onPhoneChange` cast. Otherwise the casts will disagree. A test should pin down that the placeholder appears for an empty value and disappears once text is entered.